Reading the current user's profile data, such as settings and the binder description, goes through `SessionManager` in many call sites. These include the select-channel screen, presenters, workflow helpers and adapters. That access is meant to come from the profile interactor instead, so one owner serves the current user's settings everywhere. The select-channel screen should keep working exactly as it does now. It initializes the channel list with the user's binder description and gates the tabs on whether the user is internal.

Today `SelectChannelFragment` calls `SessionManager.getInstance()` in two places. One passes `getBinderDescription()` into `ChannelListInteractorImpl.init` when it sets up the presenter. The other fetches `getSettings()` as a `Contact` to decide on tabs through `isInternal()`. The codebase is moving profile reads onto `MyProfileInteractorImpl.getInstance()`, which exposes the same `getBinderDescription()` and `getSettings()` calls. So the fix in this file is a direct swap of the singleton and its import. I want a plain substitution rather than injecting the interactor into the fragment. Every other caller (`UserRelationInteractorImpl`, `WorkflowUtil`, `TabConfig`, `ZoomScheduleFragment`, and the rest) uses the static accessor too, and doing it differently here would split the pattern for no gain.

The existing null check on `myProfile` stays, so a missing profile still leaves the tabs hidden. I should confirm that `MyProfileInteractorImpl.getSettings()` returns null in the same cases `SessionManager` did, and that the binder description is ready by the time `onCreate`-time init runs. Other files drop `SessionManager` and move `ResultCallback` to `Callback` in the same sweep. A test should check that the channel interactor still receives the current user's binder description, and that internal versus external users still get the same tab visibility.